The edit-button click handler on the home screen compares the result of the storage-permission check against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong when the code is touched later. The permission checks should read plainly as "granted" and "not granted", with no change in how the button behaves.

In HomeScreenClickListener's onClick, the edit-button branch disables the button, posts a HomeScreenDelayedTask to run 1500 ms later, and then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the result equals 0 it logs and starts VideoSelectingScreenActivity. Otherwise, in an else-if that tests != 0, it looks at shouldShowRequestPermissionRationale and a stored flag to tell a first request apart from "don't ask again". Only the literal 0 and the comment decoding it carry the meaning of the check. I want both comparisons to use PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comment should drop the "0 is" explanation, since the constant now says it.

The constant's value is 0, so behaviour stays exactly the same. I'm not merging the redundant else-if into a plain else, and I'm not caching the check result in a local, because this change is meant to be readability only. Other files may get the same cleanup, and I should probably look for other bare 0 or -1 permission comparisons in the project. A test only needs to confirm that the granted path still opens the video picker and that the denied path still reaches the rationale logic.